In the News fragment, the inflated layout root is held in a field called just `v`. That name says nothing about what the view is, and it reads like the throwaway `View v` parameter in click handlers. The field is read many times when the fragment sets itself up, so the short name makes that code harder to scan. EditProfileFragment is being cleaned up the same way. Rename the field so its role as the fragment's root view is plain, and keep the names consistent across fragments. Behaviour must not change in any way.

Right now `onCreateView` inflates `R.layout.recycleview`, stores the result in the private field `v`, and returns it. Later setup code looks up `progressicon`, `recyclerView`, `swipeRefreshLayout`, `tvNoInternet` and `tvNoDataFound` through `v.findViewById`. Nothing is broken. The problem is only the name: a one-letter field that holds the fragment's root is easy to confuse with a local or a parameter named `v`, and readers have to hunt for what it means. I'm calling it `rootView`, which is the name EditProfileFragment gets in the same pass, so both fragments read alike.

I could drop the field and use `getView()` in the setup code instead. That would change when and how the root is reached, and I want a pure rename here. A rename of a private field keeps every access identical, so the lifecycle order stays the same: the setup method still depends on `onCreateView` having run first, just as before. The rename itself stays local, because the field is private. I'll still search the rest of this class for any leftover `v.` reference to the field, such as in callbacks or the load-more setup, and make sure none shadows or collides with a parameter that really is named `v`.

No new behaviour needs testing. What matters is that the class compiles and the screen still works. The news list should still inflate, the progress icon should still spin, swipe-to-refresh should keep its colours, and the no-internet and no-data messages should still appear when expected. A quick check of the fragment loading with and without network covers it. Any existing UI test that opens the news screen should pass unchanged.